The model and DAO classes mark their JSON keys with an annotation from `ma.c_2`, an unclear, opaque import. The field-to-key mappings should be declared with Gson's standard `SerializedName` annotation, so the mappings are readable and Gson handles them as expected. The key strings must stay the same.

`ResponseDao` maps each field to a JSON key through `@c_2` from `ma.c_2`: `status`, `message`, `httpStatusCode`, `errorCode` (keyed "code"), and `exceptionMessage`. Nothing in the name says what the annotation is. Whether Gson honours it for naming depends on what `c_2` resolves to, which still needs a look. The same marker is spread across many Java and Kotlin model files, including `ResultDao`, `TokenDao`, `ResponseSwitchCompany`, the payment-info models, and the eventCRM payloads. They should all change together so no mapping is left on the old annotation.

The fix is a one-for-one swap: import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings matters most where the key differs from the field, such as "code" for `errorCode` and the snake_case keys in `TokenDao`. Field initialisers like `status = defaultStatus` stay untouched. The Gson dependency still needs confirming. A round-trip test should check that "code" fills `errorCode` and that `access_token` fills `accessToken`.